Startup routing has to reach into the sign-in use case's session and then its sign-in repository just to check the login. The login check should be something the use case answers directly, so startup code no longer depends on how the use case is wired inside.

At present both resolveStartDestination and the signed-in check in StartupRouter call useCase.session.signInRepository.fetchLogin(). The router therefore knows that AuthUseCaseWithoutAuth holds a session, and that the session holds a sign-in repository. The use case is being reworked to hold a StreamRepository and to expose fetchLogin() itself, which calls repository.api.sync() and returns an AuthLoginResponse. After that change the old path probably no longer exists. So the router should call useCase.fetchLogin() and leave everything else alone. I could expose the repository and keep calling through it, but that keeps the coupling I want gone.

The error handling has to stay exactly as it is. In resolveStartDestination, any ApiException sends the user to REGION_SELECT and other exceptions propagate. In the signed-in path, currentSession.hasUser() still short-circuits, a successful login gives SIGNED_IN, and only the two titled API errors become signed-out states while any other is rethrown. I still need to check the other callers and the places that build AuthUseCaseWithoutAuth. Tests should use a fake that makes fetchLogin() succeed or throw, and they should pin down each of these outcomes.